The Room type converters, such as AddonsOptionsConverter, store their Gson result in a local variable and return it on the next line. The variable adds noise and is the sort of thing linters flag. Each method should return the Gson call's result directly, with the converters behaving exactly as they do now.

In AddonsOptionsConverter, the serializing method builds a TypeToken for List<Option__>, calls gson.toJson into a local json string and returns it. The reading method calls gson.fromJson into a local addonsOptions list and returns that. Neither local is used for anything else, so I can return the call expressions directly. The TypeToken stays, because without it Gson would read the elements back as generic maps instead of Option__. Inlining the result keeps the generic type and the null handling as they are. I am not collapsing the methods or sharing one Gson instance, since that would change the structure.

The same redundant local appears in NoOptionsConverter, ReturnedItemConverter, ModifierListConverter, AddonsConverter and KeyIngredientsConverter, so I am changing them all together for consistency. Behavior does not change. The existing round-trip tests, if there are any, should still pass. Any such test should check that a list converts to JSON and back into typed Option__ elements, and that null input still produces null.